Across the app there are misspelled or vague identifiers: `initDate`, `imgDowlode`, `setDisoount_yp`, `flater`, `templatAttrResult`, magic CSV slot indices, and a generic `intent1` in CommodityFragment's image-browser click. These make the code harder to read and search. Behaviour should stay exactly the same.

In CommodityFragment's click handler, the image-browser branch builds an Intent named `intent1` for NorbemexImageBrowser. It puts the URL array under "IMAGE_LIST" and index 0 under "IMAGE_INDEX", then starts it through getActivity(). The name says nothing about what the intent is for. It is also out of step with the wider cleanup, where I'm fixing names like initDate to initData, flater to inflater and templatAttrResult to templateAttrResult. I'll rename it to `browserIntent`. Everything else stays as it is: the extras keys, the index, the target class and the launch call.

The variable is local to this case branch, so nothing else in the file depends on the name. I should check that no other `browserIntent` is declared in the same switch scope, which would cause a compile clash. No behaviour changes, so there is nothing new to test. A smoke check that tapping this entry still opens the browser at the first image is enough.